The job lists never stop asking for more pages. When a list is scrolled to the bottom after the last page has arrived, another search goes out even though the previous load added nothing. Paging should end once a load brings no new jobs. A fresh search or reload should start paging again, so the user can still browse a new result set in full.

Today `setItems` decides `hasMore` by comparing the new list size with `items.size()` taken just before it replaces the rows, and it treats `before == 0` as growth. The hosts call `clearItems()` before showing a grown list, so `before` is always 0 by then. That makes `hasMore` always true. `clearItems()` also forces `hasMore = true` on its own. As a result, an unchanged list never ends the paging.

I don't want to depend on what the adapter happens to hold. I'll remember the size the last load brought in a `lastCount` field. `setItems` then sets `hasMore` only when the new list is larger than `lastCount`, and records the new size. `clearItems()` stops touching `hasMore`, so clearing rows no longer resets paging. The reset belongs where a new search or reload begins, which is `setState(0)`. There I zero `lastCount` and set `hasMore` back to true. If I reset only on clearing, the host's habit of clearing first would bring the bug straight back.

One edge case: a first load that comes back empty gives `hasMore` false, since 0 is not greater than 0. That seems right. A test should page a keyword search with a small page size until a page adds nothing, then scroll to the end once more and check that no further search request is posted.